The day-of-year recurrence rule is unreliable. Asking for the next occurrence only finds dates that happen to fall within about a month of the starting date, so a rule such as "March 2nd every year" asked from June returns nothing instead of the next year's date. Its text description is also garbled: words run together, "of each" is repeated, and the 1st of a month is not named at all. Both the next-date lookup and the readable description should be correct for any month and day, including Feb 29.

Right now getNextDate in DayOfYearTemporalRule scans forward a day at a time, but only up to currentDate.plusDays(31). A yearly rule can be almost a year away, so most queries return null. The test I'm adding parses a DayOfYearRule for month 3, day 2 and expects getNextDate from 2024-06-01 to return 2025-03-02, which the 31-day window can never reach. I'm keeping the day-by-day scan, which the class already relies on, and widening the bound to plusYears(8). Feb 29 is the edge case: leap years are usually four apart, but a century year that isn't a leap year stretches the gap to eight. Computing the date directly would be neater, but the scan through isOcurring keeps the matching logic in one place.

toString is broken in several ways. The switch only runs when dayOfMonth > 1, so day 1 gets no ordinal. The 21/22/23/31/default branches append "day of each", and then the code appends "of each" again with no space, followed by "N month of each year". I'll change the guard to > 0, add a "1st day" case, make every branch end with just "day", and append " of month N of each year" before super.toString().

The neighbouring rules get the same kind of fix. DayOfMonthTemporalRule scans two months instead of one, so dayOfMonth 31 from Feb 1 finds Mar 31. DailyTemporalRule drops Math.abs so alignment is right for dates before the reference. DateTemporalRule jumps ahead to the earliest date and separates dates with commas. Tests should cover each of these, especially the DayOfYear next-year case.